Saving an advertisement image can break other image loads. The downloaded bitmap is recycled after it is written to disk, but Glide also keeps it in the memory cache. A later load of the same URL may then get an already-recycled bitmap and fail or draw nothing. Recycling the saved bitmap must not affect any other load.

Right now the ad image is loaded through Glide as a bitmap with `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. In `onResourceReady` the code deletes the old file, compresses the bitmap to PNG, closes the stream and then calls `resource.recycle()`. With the memory cache allowed, Glide probably still holds that same bitmap. Any later request for `bean.picUrl` that hits the cache would get a recycled bitmap, and drawing it throws or shows nothing.

Another option is to stop recycling and let Glide manage the bitmap. But the existing comment makes recycling part of the intent, and this load exists only to write a file. So I will set `skipMemoryCache(true)` and leave disk caching off. The bitmap is then never shared, and recycling it only touches this one-off load. I also want to update the comment to say why recycling is fine here. A test should load the same URL again after the save and check that the bitmap it gets back is not recycled.